Notice recipients can be chosen by ticking members one by one in the phone-number picker that opens from the notice editor, but nothing currently pins down that this path works end to end. If the picker mishandles its header row, drops a selection or reorders numbers, a notice could reach the wrong members or the wrong number of them. Picking the first and last of three members should return exactly those two numbers and a count of two. The editor should show a masked summary, and after sending, the notice's detail should list both masked numbers.

The existing notice tests reach recipients through the `pickMembers(editor, "...", n)` helper. Judging by its call sites, it probably feeds a ready-made result into the editor. That skips the `UmUserNoticeSelectTelActivity` screen, so its list loading, row clicks and finish button are probably untested. I want a test that drives the real picker. It should add three members to the shop, tap the editor's tels field, start the picker from the intent the editor launches, wait for the list to hold three items, and tap rows.

The main edge case is the list header at position 0. The members start at position 1, so tapping positions 1 and 3 should select the first and last members, 13900000011 and 13900000033, and skip the middle one. After finish, the picker should be finishing. Its result intent should carry `TELS` as "13900000011;13900000033;", with numbers in list order and a trailing separator, and `CHECK_NUM` as 2. A wrong header offset would show up as the wrong numbers, and a selection that doesn't stick would show up as a wrong count.

I then hand that result back to the editor through `receiveResult`. The editor's name field should read "139****0011 等2人", which checks both the masking and the count. Choosing the first sample text and sending should finish the editor. Opening the notices list should then show one notice, and its detail should list "139****0011;139****0033;". This covers what was stored, not just what was displayed. The test goes in the notice test class next to the other notice tests and reuses their helpers (`editor`, `tap`, `awaitStarted`, `awaitTrue`, `items`, `text`, `send`). If the picker's row handling turns out to be wrong, that code also has to change, and I still need to check that it handles the header offset.